Every screen that calls ServerApi passes an anonymous callback built from a class named just `c` in the sapi.http package. That name says nothing about what the type is, which makes the request code hard to read and hard to search. The callback type should carry a descriptive name that says it handles HTTP results, and every caller should use it.

In DocCountrySActivity the code imports `com.norvavel.archcollege.model.sapi.http.c` and passes `new c() { ... }` to `ServerApi.get` twice. One call loads the paged list for `cid` and `page`. The other fetches chapters with `setM("chapterlist").setA("getchapter")`. The callbacks override `onNormal(HttpResult)`, and elsewhere `onSuccess()` is overridden too, so `c` is clearly the HTTP response callback. Its one-letter name gives no hint of that. I want to rename it to `HttpCallback` in the same package, next to `HttpRequest` and `HttpResult`, so the three read as a set.

This is a pure rename. The overridden method names and their bodies stay as they are, so callback behaviour should not change. The class declaration itself has to be renamed, and so does `ServerApi.get`'s parameter type, which probably still needs a look. Every caller across activities and fragments has to switch both its import and its `new c()` expressions, or the build breaks. I won't touch other odd names such as `a_2`, `h` or `b`, to keep the scope narrow. A full compile is the real test: no reference to the old `c` in the http package should be left anywhere.